The result adapter builds its emoji view holders through factory helpers, and removing a result card goes through a custom removal call. Both should use the plain view holder constructors and RecyclerView's standard removal notification, so that adapter updates behave predictably.

Right now `onCreateViewHolder` builds the two ingredient cases through `ResultEmojiSummaryViewHolder.create(binding)` and `ResultEmojiViewHolder.create(binding, listener)`. `removeComponent` drops the entry from `components` and then calls `removeItemAt(itemPos)`, a helper whose behaviour I still need to check. These indirections don't earn their keep. The holders can be built straight from their constructors with the same arguments. For removal, the adapter already owns `components` and `getItemCount()` reads `components.size`, so after `removeAt` the right thing is `notifyItemRemoved(itemPos)`. That keeps the data set and the notification in step. A custom helper might re-notify or touch a different list.

The other files need matching edits. The two view holder classes probably need public primary constructors, and their `create` companions can go if nothing else calls them. I'll also search for any other use of `removeItemAt`. `itemPos` must be valid before `removeAt`, or it throws. A test should check that removing a component shrinks `itemCount` by one and fires a single item-removed event at that position.